In the appointments list, changing the selected days only ever narrows what is shown. After the first fetch, days that were filtered out never come back, even after the selection is widened or cleared, unless the page is rebuilt. Each fetch should filter the full appointment list against the current day selection and search query, so users can move freely between days.

Right now fetchData in AppointmentsListPageItem loads from AppGlobals.cache.listDataSource only when entities is empty. It then overwrites entities with the day-filtered result. Every later fetch therefore starts from the previous filtered subset instead of the whole list, so picking a different day, or clearing dates, can only shrink the data. There is also an edge case: if a filter leaves nothing, entities becomes empty and the next fetch quietly reloads from the cache. That makes the behaviour inconsistent. The comment even describes the narrowing as intended.

I'll keep entities as the full loaded list. I'll assign it right after loadItems, and I won't write the filtered result back into it. The day filter then always runs over the complete set. The query filter should work from the local filtered value rather than entities. I could reload from the cache on every call instead, but that throws away the point of holding entities. An empty cache still triggers a reload each time, as it does now. A test should select one day, then another, then none. It should check that each result matches a filter over the full list, and that the query stays case-insensitive.